ObserveTranslationDialog needs to dim the feed behind it with the neutral scale's primary colour, and it expects to reach that through DialtoneColors and a solid background colour. DialtoneColors has no way to hand out a neutral scale today, so the dimmed backdrop cannot be built.

DialtoneColors today only bundles semantic, components and avatarColors, with no body. ObserveTranslationDialog calls neutral().primary().value() on it to get the dim colour, then passes that to BackgroundColors.solid, which takes a Compose colour and wraps it as a DialtoneSurfaceColor. So I need a neutral() entry point that returns a scale, a primary() step on that scale, and a value() that yields a ComposeColor. There is no neutral palette in the tokens here. The closest existing colour is semantic.text.primary, so I make neutral's primary step that colour via asColor() and keep the Color token until value() unwraps it with color.value. I don't invent a new token, because nothing else defines one.

The step and scale classes stay minimal, holding only what the dialog calls. The ComposeColor alias this file needs probably still needs checking in its imports. A test should check that neutral().primary().value() equals semantic.text.primary's colour value, and that passing it to BackgroundColors.solid gives a surface with that same colour.